The limited-time promotion screen has several problems when editing an existing promotion. If loading member classes fails, the saved promotion is never shown. Member-label ticks from the saved member list are lost whenever the labels finish loading after the form is filled. The discount dialog accepts exactly 1, even though its warning says the value must be greater than 0 and less than 1. Saving a change to an "all items" promotion drops the shared discount value and the per-customer limit. Editing should show and keep everything that was saved, and the discount range should match its message.

Today `toShow()` is called only from the success callback of the member-class request. That ordering exists so `toChangeStatus` can match the saved viplist against a filled `mVipClses`. Because of it, the error callback only shows a warning toast, so a failed class request leaves the edit form empty. Member labels load in parallel, and `toShow` ticks labels against whatever `mAdapterVipLabel` holds at that moment. If the labels arrive later, those ticks are lost. I still call `toShow()` from the error callback, after the toast. The class list is then empty and no class ticks match, but the rest of the saved promotion still appears. That is better than showing nothing. This probably assumes the error and success callbacks are exclusive, so `toShow` does not run twice; I should check that in the view model.

For labels I don't want to chain the label request behind the class request, because that would slow the screen. Instead, when the labels arrive I tick them from `mMasterData` before handing them to the adapter. This applies only when `vip_flag == 2`, matching each viplist `crowd_value` against `label_id`. If `toShow` also ticks them, that is harmless, since I only ever set `isChecked` to true. If `mMasterData` is still null in create mode, nothing is ticked, which is correct.

The discount callback rejects `it > 1 || it <= 0`, so 1 is accepted. That contradicts the toast "折扣优惠值必须大于0且小于1", and a discount of 1 means no discount at all. I change the upper check to `>= 1` and fix the comment so it says 1 is rejected.

The bigger loss is in `getChangeBean`. The branch that builds per-item entries has no else, so in the "all items" scope `bean.itemlist` gets no entry. The discount value and `every_limit` are never sent on an update. The create path already builds a single entry with `data_id` 0 carrying those two values. I add the same entry to the change path: `disc_type`, `ml_type`, `init_qty` and `act_sort` are 0, and the values are read from the two text views. I create `itemlist` first if it is null. I should compare the fields against the create path so the two stay identical, and update that path's comment, which currently says no entry is built on change.

Tests should cover several cases. A failed class load must still populate the form. Labels arriving after `toShow` must be ticked when `vip_flag` is 2 and left alone otherwise. The discount check must keep 0.85 and reject 0, 1 and 1.2. An edited "all items" promotion must send exactly one item with `data_id` 0 and the entered value and limit.